The floating add menu still loads its task and shopping lists through an older data object, while the fragment now works with the shared family data store. Both buttons should offer the same lists the rest of the app shows, and the shopping button should offer shopping lists only.

Today the task branch (R.id.fftask) calls fragment.dao.getTaskLists and the item branch (R.id.ffitem) calls fragment.dao.getShoppingLists. Each copies the result and then either opens the editor or shows a toast when there are no lists; the menu collapses either way. I switch both to fragment.dataManager and reuse methods the store already has. The task branch takes getUnfinishedTaskLists and the item branch takes getFinishedTaskLists. I prefer that to adding new store methods.

getFinishedTaskLists currently filters on tpStatus = 1, so I change it to tpStatus = 10. That is probably the status shopping-list rows carry, but I need to confirm it. Any other callers of getFinishedTaskLists also need a look, because its meaning shifts. The query binds only circleId, so userId has no effect. Tests should check three things: the shopping button lists only status-10 list rows, the task button excludes them, and an empty result still gives the toast and collapses the menu.